The group order detail screen crashes when the buyer's phone number is shorter than 11 characters, because the masking assumes a full-length number. The screen should still open and show a masked number, keeping whatever leading and trailing digits exist.

Right now GroupOrderDetailActivity masks buyerPhone by taking characters 0–2, then "****", then characters 7–10, using fixed substring bounds. The existing comment already warns that buyerPhone needs at least 11 characters, or substring throws. Any shorter value from the server, or an empty one, crashes the whole order detail callback. I don't want to drop masking or add a separate short-number branch. Instead I'll clamp every bound with Math.min against the length. An 11-character number renders exactly as before. Longer numbers still drop everything past the eleventh character. A number of 3 characters or fewer shows in full before the stars. One of 4–7 characters keeps its first three and loses the rest, and one of 8–10 keeps its first three plus characters from index 7 onward.

A null buyerPhone would still throw. That needs a separate look at what the API returns. The same fixed-index masking appears in HairOrderDetailActivity, MyAddressAddActivity and both spots in PersonalCenterActivity, so those get the same clamping and comment updates. Tests should cover empty, 3-, 5-, 9-, 11- and 13-character inputs, and check that "12345678901" still yields "123****8901".